The recipe list adapters decide whether a row is an ad by asking each recipe whether it is bookmarked. Anyone reading the code concludes that bookmarked recipes turn into ads, and a comment has to explain otherwise. The featured adapter also uses unclear names such as frgName, v1, jS, paddingConcat and deviceWidth, where deviceWidth is not the device width at all. I want the ad-row check to say plainly that it tests for an ad slot, and the local names to say what they hold. Row types, sizes and ad loading must stay exactly as they are.

Today FeaturedRecipeAdapter sends a row to the ad layout when `recipes.get(position - 1).isBookmarked()` is true. In that case `getItemViewType` returns 0 and `onCreateViewHolder` inflates `item_ads_recipes` with a null share listener. `onBindViewHolder` checks the same flag to decide between resizing and loading the `AdManagerAdView` and filling in the image, tags, title and duration. RecipeAdapter and DietPlanMealAdapter follow the same pattern, and RecipeAdapter carries a comment admitting that "the ad flag is read from isBookmarked." The name is the real problem. The behaviour is correct, but the name says something false, so anyone adding a real bookmark feature, or reading the code cold, will probably get it wrong.

I could delete or rename `isBookmarked` outright. A bookmark concept may still be used legitimately elsewhere, though, and that needs a look before I touch it. The smaller and clearer step is to have the adapters call an accessor named for what they actually test, `isAdSlot()`. Presumably it reads the same underlying flag, and I need to confirm that in the model classes, for both the recipe and the meal type DietPlanMealAdapter uses, before switching every call site. Adding another comment instead would leave the trap in place.

While I am in FeaturedRecipeAdapter, I also want to fix the names that hide meaning. The constructor's `frgName` becomes `fragmentName`, and so does the same parameter on FeaturedViewHolder. `v1` becomes `view` and `jS` becomes `tags`. `paddingConcat` becomes `margin`. `deviceWidth` becomes `itemWidth`, because it is the screen width minus 24 dp, not the device width. `paddingConcat2` becomes `imageInset`. `setRecipes(resources)` becomes `setRecipes(recipes)`.

That last one is the edge case to watch. Once the parameter shadows the field, the body must assign `this.recipes = recipes`, or the setter silently does nothing. The same applies to the constructors, where `this.fragmentName = fragmentName` must keep the `this.` prefix. In RecipeViewHolder I need to be careful too: the old `position` parameter actually carries the view type, and its `shareListener = listener1` assignment has to become `this.shareListener = shareListener` once the parameter takes that name.

Everything else has to stay exactly as it is. The `position - 1` shift in `getItemViewType` matches `getItemCount`, and the null and size guard still falls through to type 1. The 24 dp and 120 dp constants remain unchanged, and the 1007 view tag stays on every row type. Ad rows still get no share listener, so the holder's null check in onClick keeps working. The other adapters get the same treatment: RecipeAdapter's holder field should be called `viewType`, since that is what it holds and what selects the ad layout, and DietPlanMealAdapter's fields should become `day` and `shareListener`. Any other call site of the old check should move over too, and the project-wide search for `isBookmarked()` in adapter code is what tells me I am done.

A test should pin down the behaviour that the renames must not disturb. A recipe flagged as an ad slot at list index 0 should give view type 0 at adapter position 1, and a normal recipe should give 1. A null or empty list should never produce type 0 for a non-header position. After `setRecipes`, `getRecipes` should return the new list. For sizing, binding on a 1080 px screen where 24 dp is 72 px should give an item width of 1008 px. With 120 dp as 360 px, the image height should be 648 px, which matches the figures in the existing comments. The ad view's width should be set to the same item width.